If the user leaves the welcome screen before its entry animation finishes, the delayed follow-up still fires after the screen is gone. That follow-up decides whether this is a first login and navigates onward. Leaving the welcome screen early should cancel the pending step so nothing runs against a destroyed activity.

Right now, when the entry animation ends in `into()`, `onAnimationEnd` builds a fresh anonymous `new Handler()` and posts a delayed Runnable. That Runnable checks whether this is a first login and then moves on. No reference to that handler is kept, so nothing can cancel the callback. If the activity is finished or destroyed during the delay, the Runnable still runs. It could start the next screen from a dead activity and it holds the activity until it fires.

I'll keep one `Handler` as a final field on `WelcomeActivity` and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message and callback posted to that handler. That covers this Runnable and anything else posted there later, without tracking the Runnable itself. Checking `isFinishing()` inside `run()` would also work, but it leaves the activity referenced until the delay passes.

A test should destroy the activity during the delay and confirm the first-login check and navigation never happen.